When the app is launched under Robolectric in this launcher, the content providers declared in the manifest are never created. Anything that depends on them, such as initialization done in a provider's onCreate, is missing. The launched app should behave as it does when a real process starts.

Right now AppLauncher starts the test server, gets the Robolectric application, resolves the launcher activity through the package manager and launches it. On a device, the process start creates every content provider in the manifest before any activity runs. Robolectric does not do that, so providers stay uncreated. Their onCreate hooks never fire, and any code that expects them to be registered probably fails or quietly does nothing.

I want to handle this generically rather than naming specific providers. I can ask the package manager for the app's own package info with GET_PROVIDERS and walk the providers list. For each entry I load the class by name, cast it to a ContentProvider subclass, and build it through Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the declared authority. This happens before the activity intent is built, which matches the real startup order. One edge case still needs a look: the providers array can be null when the manifest declares none, and iterating it as written would then throw. Class.forName and getPackageInfo also throw checked exceptions, so the surrounding method has to allow them. A test should check that a manifest provider's onCreate has run before the launcher activity starts.